Opening a guest link from the splash screen does not reliably reach guest sign-in. The region list should be cached only after the pending restart to regular mode has finished, without blocking the main thread. Then guest sign-in should open in guest mode as intended.

When isGuestLinkIntent passes, SplashViewModel calls cacheRegionsAndShowGuestSignIn(url ?: ""). The top-level extension of that name in the splash package is being reworked. It will launch on CoroutineDispatchers.mainDispatcher so the earlier restart runs first, and it will await the region list through ConversationUtils.awaitSingle instead of toBlocking().first(). The call site probably does not reach that extension today. A member function with the same signature, if one exists, would win over the extension in Kotlin, and the extension also has to be in scope. So the new ordering and non-blocking fetch would never take effect from the splash.

I can rename the extension, but other callers still need checking. Or I can import it under an alias, showGuestSignIn, so the call resolves to it unambiguously, and I choose the alias. I also need to check whether a member version remains and is still used elsewhere. A test should check that a guest-link intent posts OpenConversation(true) only after the region list resolves, and after the restart already posted to the main dispatcher.